Saving a past term's GPA and credits from the calculator's term sheet is implemented twice: once in the quick-fill path of the detail-mode action and once in the term editor sheet's save. The two copies validate, save, toast and reload identically. Keep one shared behavior so the two entry points cannot drift apart.

Today DetailModeAction, when quick is on, and TermEditorSheetContent.save() each do the same steps. They trim the gpa and credits cell text and parse both as doubles. They reject a missing value, credits ≤ 0, or GPA outside 0–5 with "请填写有效的学分和 GPA". Otherwise they set busy, launch GpaSaveCoroutine with the term, the texts and 1, and on success toast "已保存", close the editor and reload. On failure they toast the error message or "保存失败", and they clear busy afterwards. The only real difference is what "reload" means: the action calls its own reload(), while the sheet calls GpaSync.load with its many cells.

So I'll add a helper on GpaSync that takes context, scope, term, the gpa, credits, busy and editor cells, plus a suspend reload lambda. Both callers pass their own refresh through that lambda. This is simpler than trying to unify the reload itself, because the sheet's GpaSync.load argument list has no counterpart in the action. The action passes the chosen term, and the sheet reads term.getValue(). Busy must still clear on failure. Tests should pin the validation bounds, that the editor stays open on a failed save, and that reload runs only on success.